The product card binding identifies the item variable by a hard-coded integer id of 14, both when it notifies a property change and in `setVariable`. If the generated binding ids are renumbered, for example after a layout variable is added, the card silently stops accepting its item. The id should follow the generated binding ids.

Right now `ProductItemBinding3` uses the literal 14 in two places. It passes 14 to `notifyPropertyChanged` after setting the item and dirty bit 1. It also compares `variableId` against 14 in `setVariable`, so only that id reaches `setItem`, and any other id returns false without touching the item. The comment beside it says 14 matches the item. That holds only as long as the generated `BR` class keeps assigning 14 to `item`. Those ids are assigned at build time and can shift when variables are added anywhere in the module. When that happens, callers passing `BR.item` get false back, and observers listen for the wrong id.

I'll import `shaker.bar.com.BR` and use `BR.item` in both places, so the notification and the lookup always agree with the generated id. I'm replacing the literals rather than adding a local constant, because a local 14 would drift in exactly the same way. The comments that mention 14 should probably be updated as well. A test should check that `setVariable(BR.item, item)` returns true and sets the item, and that an unrelated id returns false.